In the LambdaDispatcher branches, several local variables have terse, single-letter or abbreviated names. Case 0 casts the target into `s`, cases 6 and 8 hold the element index in `idx`, and case 14 holds a Context in `r`. Someone reading the dispatcher has to look back at each cast to work out what the variable is. The names should say what they hold: the switch, the index, the context. This is part of a wider readability cleanup across several files. Behaviour must stay exactly as it is, including which casts fail and the "name: serialName" strings that are returned.

In `LambdaDispatcher`, each numbered branch casts `target`, and in many branches `p1`, to concrete types and then calls into them. Branch 0 casts the target to `LiveDataSwitch` as `s`, calls `setValue(p1)` and returns Unit. Branches 6 and 8 cast `p1` to Int as `idx`, then build `elementNames[idx] + ": " + serialName()` from `elementDescriptors[idx]` in branch 6 and from `getElementDescriptor(idx)` in branch 8. Branch 14 casts `p1` to Context as `r` and passes it to `SendAnalyticsRequestV2Worker.Companion.a`. None of this logic is wrong. The only problem is that `s`, `idx` and `r` tell the reader nothing, while nearby branches already use names like `descriptor`, `owner` and `launcher`.

I plan to rename them to `switch`, `index` and `context` so they match the style of the surrounding branches. `switch` is not a reserved word in Kotlin, so it works as a local name. I am not going to inline the casts into the calls. In branches 6 and 8 the index is used twice, and the comments about a null index failing the cast depend on that cast being a separate step. Keeping each cast as its own statement also keeps the order of evaluation the same. Other files in the same cleanup make similar renames or drop unused locals. They are independent edits, so nothing else has to change with this one.

Because each rename is local to a single `when` branch, it cannot clash with another name or change which exception is thrown. A null or non-Int `p1` still fails the `as Int` cast, and an index out of range still throws when indexed. Tests should pin down that branch 6 still returns strings like "id: kotlin.Int" and that branch 0 still returns Unit after setting the value.